The helpers in ClassifyDataManager are hard to read and review. Parameters and locals have names like i, i2, str and sQLiteDatabase that say nothing about their meaning. The id-mapping lookups treat the old-to-new maps as raw HashMaps, which forces explicit casts and unboxing at each call. I want the class to read plainly: each argument and local named for what it holds (category id, hash, database, old and new ids), and the map lookups typed so no casts are needed. Behaviour must stay exactly the same, because the classify migration task depends on these helpers.

Today addExtraClassifyInfo takes an int, a database and a string. It writes one image_classify_info row, putting the int into both sub_label and category_id and the string into hash. convertToNewId looks the int up in MultiDetectMatchMap.OLD_TO_NEW_SUB_LABEL_MAP through a raw HashMap reference, casts the result to Integer, returns the mapped value or the input, and logs the conversion. isCategoryValueMatch does the same kind of lookup in OLD_TO_NEW_CATEGORY_MAP and compares the unboxed value with its second argument. updateImageCollectionVersion leaves rows alone when mVersion is -1. Otherwise it sets update_flag to -1 on every image_collection row with that hash.

The problem is readability, not behaviour. The names tell a reader nothing, and the raw HashMap hides the fact that these maps are MatchIdMap instances, which extend HashMap<Integer, Integer>. Because the reference is raw, the code has to cast what get returns. In one place it also calls Integer.valueOf by hand, and in the other it relies on autoboxing, so the two helpers are inconsistent.

My plan is to rename the parameters and locals to categoryId, db, hash, oldId, newId, oldCategoryId and newCategoryId, and to hold the maps through a MatchIdMap reference. That makes the casts and the HashMap import unnecessary. I could have used Map<Integer, Integer> instead, but naming the concrete type the maps already have keeps the link to the class whose constructor fills them. I still need to check that MultiDetectMatchMap declares both fields as MatchIdMap, or at a type that can be assigned to it. If it declares them as raw HashMap, this won't compile unless those declarations change too. The companion renames in ClassifyDataManagerTask, MatchIdMap and PortraitCategoryVersionList follow the same naming effort. The task keeps using ClassifyDataManager.TAG and these static helpers under the same names, so callers should need no change.

I have to be careful that nothing changes. In convertToNewId, assigning the result of get straight to an int still unboxes, exactly as the old cast did. The containsKey check still comes first, so the absent keys that the MatchIdMap comment describes never reach the unboxing. In isCategoryValueMatch, get(oldCategoryId) autoboxes the key the same way Integer.valueOf did, and the short-circuit && still guards the lookup. The log message keeps its text, "convert from X to Y", and the updateImageCollectionVersion condition on mVersion != -1 is untouched. Since public signatures keep their types and order, only parameter names change, and that does not affect Java callers.

One thing I won't try to fix here is a key that is present but maps to null. I'm keeping this strictly a rename and typing cleanup so a reviewer can see it is equivalent.

Tests should pin the current contract so the rename is checked against it. convertToNewId should return an unmapped id unchanged and return the mapped value for a known key. isCategoryValueMatch should be false for a key absent from the category map, true only for the exact mapped value, and false for any other value. addExtraClassifyInfo should insert one row whose sub_label and category_id both equal the given id, with the given hash. updateImageCollectionVersion should leave update_flag untouched when mVersion is -1 and set it to -1 for all rows with the hash otherwise, which removes them from the task's "-2" query.